When the AppLovin ad view factory returns no view, the banner load silently does nothing. No callback ever reaches the mediation listener, so the load just hangs and the waterfall stalls. The load should fail promptly with an internal error so mediation can move on.

Right now the banner load asks applovinAdViewFactory.createAdView for a view, stores it in appLovinAdView, and does all the setup inside a null-safe apply: attaching listeners and calling loadNextAdForZoneId, or the bid-based path otherwise. If the factory returns null, that whole block is skipped. The comment even says nothing is attached or loaded. The problem is that nothing is reported either. The caller's listener never gets onAdLoaded or onAdFailedToLoad, so the mediation layer probably waits until some timeout, if it has one.

The smallest fix is an elvis branch after the apply block. It calls listener.onAdFailedToLoad with appLovinAdapterErrorFactory.createInternalError(null), since there is no underlying AppLovin error to pass along. I also update the comment to match. I'd rather do this than throw or add an early return, because it keeps the existing flow and the existing error factory. A test should mock the factory to return null, then check that onAdFailedToLoad fires exactly once with an internal error and that no ad service load is attempted.